The clock-check methods in SimpleActivity (checkClockTime, verifyClock, inspectClock, probeClock, examineTime) keep the first clock reading in a local called `ot`. The same pattern in the other probe and activity classes uses `k1`, `z1`, `s1`, `x1`, `root` or `st`. None of these names says what the value is, so every copy has to be read closely to follow it. The loop variable in pauseBriefly is called `retries`, but nothing is retried. I want these locals to have clear names that are the same everywhere the pattern appears, with no change in behaviour.

Each clock method in this class calls System.currentTimeMillis() once and stores the result in a long named `ot`. It then calls the clock again in each comparison, printing "Time travelling, woo hoo!" when the new reading is smaller, "Time stood still!" when it is equal, and the forward message otherwise. The name `ot` is unclear, and other classes hold the same value as `k1`, `z1`, `s1`, `x1`, `root` or `st`. Readers have to work out each time that the variable is simply the reading taken at the start. In pauseBriefly, the counter goes from 0 to 10 and has no effect outside the method, so `retries` misleads by suggesting a retry loop.

I am renaming the first reading to `startTime` in all five methods here, and doing the same in the matching methods of DateProbe, ErrorProbe, ClockProbe, ScreenActivity, FailureClockProbe, BlankActivity and the other classes. In pauseBriefly I am renaming `retries` to `counter`, which matches the doc comment's wording that the counter is local. I considered folding the repeated method bodies into a shared helper, since the code plainly invites that. I am not doing it here because it would change structure across many classes and mix a refactor into what should be a mechanical naming fix. Every comparison and every printed string stays exactly as it is.

The main edge case is shadowing. Before I use `startTime` or `counter` as local names, I need to check whether SimpleActivity or any of the other classes already has a field with either name. If one does, the new local would hide it, which compiles fine but confuses readers. I also have to update comments that mention the old names. In ScreenActivity, FailureClockProbe and the class containing reportClockChange, comments refer to `root` or `st` in their worked examples, and those need to say `startTime` after the rename so the explanation still matches the code.

There is no new behaviour to test. The value is in confirming that the project still builds and that each clock method still prints exactly one of its three existing messages. pauseBriefly should still return normally without any visible side effects. A quick search for leftover `ot`, `root` or `st` in these clock methods, and in the comments next to them, is worth doing so the naming really is consistent once everything is done.